In the three-picture topic holder, the width computed for the two small images is stored in a local called `smallWidth3`. The trailing digit means nothing and makes the layout math harder to read. The name should describe the value without a confusing suffix. This is a readability cleanup with no change in behaviour.

The holder computes a base unit `width` from the screen width, a dp2px(24) offset and two margins, scaled by 2/7. It derives the small-image width as width*3/2 and the square's side `hight` as width*2+margin. The small-image value is named `smallWidth3`, and it is passed to setImageViewSize for imageView2 and imageView3. The "3" is unclear: there is no `smallWidth1` or `smallWidth2` beside it, so a reader may think it is tied to imageView3 alone, even though both small views use it.

I will rename it to `smallWidth` and update its two uses. The arithmetic, the sizes passed and the loadImageWithTargetSize calls all stay the same. I am leaving the misspelled `hight` alone to keep this rename narrow. Other holders get similar local renames in the same pass, such as `topDrawable2` to `praiseDrawable` and `span2` to `nameSpan`. There is no behaviour to test; a build that compiles and the same rendered sizes are enough.